Several activities and list adapters keep their ImageLoader in a field spelled `imageLoar`. The misspelling makes the code harder to search and read, and newcomers tend to copy it. Every one of these fields and its uses should be spelled `imageLoader`, consistently across the app. How images load and display should not change.

In the GoodsListViewAdapter2 inner class of ZhanHuiActivity1, `imageLoar` is a private field. The constructor assigns it from `ImageLoader.getInstance()` and calls `init(config)` on it. `getView` uses it for `displayImage` when a thumbnail is present. The same misspelled field recurs in RenCaiDetailsActivity, HangQingDetailsActivity, PinPaiDetailsActivity, SyZiXunDetailsActivity, ZhanHuiActivity and GongYingDetailsActivity, and probably in further files too. Each field is private to its class, so a rename can't break callers elsewhere. Every declaration, assignment and `displayImage` call has to be renamed together, or the class won't compile.

I'm keeping this a pure rename. The comments note that the shared singleton is re-initialised each time an adapter or screen is created. That is worth questioning, but folding a behaviour change into a cosmetic cleanup would make it harder to review. A successful build and unchanged image display in the list and detail screens are what to confirm. A grep for `imageLoar` should come back empty.